Several names in the game canvas and the high-score screen describe the wrong thing. The flag that hands the display to the help screen is called openMainMenu, although it opens help. The boardX/boardY coordinates actually position the menu background image, not a game board. The short-side variable is a bare "ss". The high-score screen's public string is named copyright, yet it carries the whole high-score alert text. Anyone reading or changing the menu or help flow is misled by these names. The goal is names that say what each thing does, with behaviour unchanged.

Right now the canvas has a static boolean openMainMenu. The menu key handler sets it when menuSelection is 0 and the fire or select key is pressed. The paint routine checks it, calls HelpScreen.showHelp, marks menuOpen, clears the flag and restarts the game loop. Nothing about that path opens a main menu. It shows help and returns to the menu. The comment above that block already says "hands the display to the help screen". The name and the behaviour have drifted apart, and showHelp is the honest name for the flag.

The boardX and boardY pair has the same problem. In the layout setup they are computed by centring a fixed-size area of 120x90, 170x170 or 200x200, depending on sizeTier, and clamping at 0. menuX and menuY are then derived from them with per-tier offsets. Their only other use in this file is the drawImage call that places menuBackground while menuOpen. They are the menu background's origin, so menuBackgroundX and menuBackgroundY fit. I'll rewrite the tier comment so it names the menu background image rather than a "board area". The offsets are relative to the image, which is the point of the comment anyway. The worked example stays: tier 1 at width 176 gives 3.

The local ss in the tier calculation becomes smallerSide. Nothing else changes there. The comparisons stay as they are: a smaller side above 160 gives tier 1, and above 196 gives tier 2.

HighScoreScreen.copyright is a public static String. The screen passes it to hAlert.setString. The canvas overwrites it with the copyright line followed by the full HIGH SCORES table before calling showHighScores. Calling it copyright hides the fact that it is the alert body. I'll rename it to alertText in both the declaration and the setString call in HighScoreScreen, and at the assignment in the canvas. Because the field is public, I still need to search the rest of the project for other references to HighScoreScreen.copyright, and likewise for the canvas statics, although those are private and so can only be used inside this class. I'm deliberately not touching the string contents. The default in HighScoreScreen and the one assembled in the canvas name different studios and sites, but that's outside a naming cleanup and I'll leave both as they are.

I considered merging the help flag into menuOpen or some state enum instead of renaming it. That would alter the order of operations in paint: the help screen is shown after the menu is drawn, and startGameLoop is called. That risks behaviour changes in a fragile display hand-off. A straight rename keeps every read and write in the same place. The flag must still be cleared in the reset block alongside backButtonVisible, menuButtonVisible and playing, as it is today.

This is a pure rename, so the thing to pin down is unchanged behaviour. Choosing the first menu entry should still bring up the help screen once, return with the menu open and resume the loop. The menu background and selection rectangle should land at the same coordinates on each tier. A 176x208 screen should still give tier 1, with the background at x 3 and menuX at 34. The high-score alert should still display the assembled score table. A full build will also catch any reference I missed.